Several screens look up their views with `findViewById` through a `R.ViewIds` class rather than the standard `R.id` class that Android generates for view IDs declared in layouts. These include the HOF contact and confirmation dialogs, the HOF user list rows, the Safety Cam filter rows, Contact Us, Change Password and the crop screen. Those references need to resolve against the generated `R.id` constants, so these screens build and find their views in the normal way. Behaviour of the dialogs and screens should stay exactly as it is today.

In the HOF contact dialogs, each view is fetched with `findViewById(R.ViewIds.…)`. That covers `hof_contactdetails_container` and `confirmation_msg` in the submit-data dialog, and `hof_user_email`, `hof_user_phone_num` and `hof_comments` in the contact-details dialog. The layouts are still inflated from `R.layout.hof_submit_data_dialog` and `R.layout.hof_user_contactdetails`. Android's resource generator puts view IDs under the nested `R.id` class. It is unclear what `R.ViewIds` refers to. Either way, these lookups should point at the generated `R.id` constants that match the layout IDs.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every ID name the same. Each name already matches what the layouts declare, so the lookups and everything that follows stay unchanged. That includes the HTML confirm message, prefilling email and phone from `UserManager.getCurrentUser()`, and the touch listeners. I am not introducing any alias or wrapper class, because the standard generated class is what the rest of Android tooling expects. The same rename applies in other classes: `SafetyCamFilterAdapter`, `ContactUsFragment`, `ChangePasswordFragment`, `HofUserAdapter` and `CropFragment`. In `CropFragment` the `v.getId() ==` comparisons in `onClick` also switch to `R.id`, so the click branching stays consistent with the IDs used when the listeners are set. Other files probably need the same treatment, so I will search the project for any remaining `R.ViewIds`. I also still need to check whether a `ViewIds` definition exists that should be removed afterwards.

For verification, the project should compile with no `R.ViewIds` references left. A test should inflate each HOF dialog and confirm that the container, confirm text, email, phone and comments views are found and non-null. It should also check that email and phone are prefilled from the current user when non-blank and left empty otherwise.